Two account flows need to hold up when data is missing. A Facebook user who shares no locale should still finish sign-up and land on step 3, with the gender Facebook gave already chosen. On my own profile, if no gender is saved, touching the orientation wheel should first ask me to pick a gender. Once I pick one, the wheel should work: choosing lesbian turns the arrow right and sets female. Neither case should stall or misbehave.

Both paths probably assume a value is present. The Facebook sign-up likely reads the user's locale to fill in a field before it moves to step 3, so a missing locale can stop the flow early. The profile screen probably reads the saved gender when the orientation wheel opens. I still need to trace both paths in the app to find where the missing value is dereferenced or compared. For Facebook, the fix should treat a missing locale as "no country known" and carry on, not invent a default that would look like real data. For the profile, a missing gender should show the MustSelectGender message, the same one the sign-up steps likely use, and the wheel should become usable once a gender button is pressed. Picking the side of the wheel should then set the matching gender, so lesbian sets female even after I tapped male.

I'll add two tests to AccountTest. The first signs in through Facebook with laura(null), waits for Brivarex_2.status to reach 3, and checks that GenderFemale shows gender_button_female. The second logs in as a user with no saved gender, opens my profile at status 6, opens the profile panel and touches OrientationColors. It expects the MustSelectGender dialog, then taps GenderMale, touches the right side of the wheel, and checks that the arrow is sexorient_arrow_right and that female is now selected.